If a ladder match is played to its result with player 1 under control, and the basketball/duel training scene is entered after it, the training ignores key presses. It can also leave the trainee unable to land attacks. Training entered after a match should respond to keys exactly like training entered fresh, so attacks that reach the opponent still lower its health.

The scene setup revives player 2, hides it and sets its mode. Nothing in it touches the frozen flags on the sprites or GameScene.activePlayer. A finished match leaves the players frozen and may leave activePlayer at 1. Training started afterwards therefore inherits that state: keys steer the wrong slot, or the sprites do not move at all. So in the BasketballScene setup I clear frozen on players 0 and 2 and reset activePlayer to 0. I do it there, at the point training takes ownership, rather than in match teardown, because other paths into the scene could carry the same stale state.

In TrainingTest I add a matchFirst field. When it is set, startScene first plays a ladder match. It forces activePlayer to 1 and timeLeft to 1 so the match ends quickly, waits for the result screen with until(10, 3000), and only then navigates to training. The existing duel test turns on matchFirst and is renamed. It should pin down two things: the trainee answers keys after a match, and an attack that reaches the opponent lowers its health.